Some screens need to know whether the system is in dark mode and need to show a float with exactly one digit after the decimal point. The shared Material helper holder has neither, so those callers cannot pick dark-theme colours or format values like "2.3" or "3.0". Add both to that holder so the screens can use them.

Today q4 only exposes the rectangle shape, the filled button and the text button, plus a private callback adapter. For isSystemInDarkTheme, I want the answer to follow the composition rather than a global lookup. So F(k50) reads the Configuration through composer.k with AndroidCompositionLocals_androidKt.a, which the doc treats as LocalConfiguration. It masks uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. An undefined night mode therefore counts as light. I also update the class doc to list the new piece.

For Q, the formatting Compose code probably expects (toStringAsFixed(1)), I handle NaN and the two infinities by name first. Then I scale by ten, truncate with an int cast, and round half up on the fraction, so 2.25 gives "2.3". Dividing back by ten and calling Float.toString gives "3.0" for whole numbers, which String.format with a locale would not guarantee. The cast truncates toward zero, so negative inputs and magnitudes beyond int range still need a check against what callers expect. Float.toString can also switch to exponent notation for very large or very small values.

Tests should pin down 2.25 to "2.3", 3 to "3.0", and NaN and ±Infinity. For F, they should cover a configuration in night mode and one that is not. Callers that currently lack these helpers, probably in the tier screen, still need to be pointed at them.